The sync job tests each build their own fixtures by hand. SyncJobTest's stored-sensor helper takes the application and the device manager as parameters, wraps the fake sensor's advertisement into an AmbientDevice itself, and registers it with the manager. Other tests repeat similar host setup inline. This duplication makes the tests noisy and lets them drift from how pairing really stores a sensor. I want the tests to share one way of hosting the app and one way of storing a fake sensor as a paired device, so each test only states what is specific to it.

Right now storedSensor is a static helper with a long signature. It receives an Application and an AmbientDeviceManager. It creates a FakeSensor in broadcast mode and fills in readings. Then it builds an AmbientDevice from a new AmbientDeviceAdvObject of the sensor's device and scan record, using the name "Obbetia" and the manager's current device count. It sets the alert thresholds and calls adm.addAmbientDevice. The test already extends JobTestBase and uses an app field there, so passing app and adm into the helper is redundant. The advertisement-to-device step is exactly the kind of detail that should live in one place.

I'll make the helper an instance method that reads app from the base class and hands the sensor to the base class's store helper. That helper is probably where the AmbientDevice gets built and added to the manager. This is better than keeping the static form with fewer parameters, because the construction logic then sits beside the other shared setup. StartJobTest goes the same way: its inline permission, feature and service-binding setup moves to a shared AppHost.start(). With the helper cleaned up, the Application and AmbientDeviceAdvObject imports are no longer needed.

One ordering detail needs a look. Before, the alert fields were set before addAmbientDevice. Now they are set on the returned device after store has probably already added it. In memory that is the same object, so the manager should still see the alerts. But if store also saves to disk, the saved file would miss the alert values unless something saves again later. I need to check what store does. While I'm in the device manager, its save and load code moves to try-with-resources. That replaces the manual finally blocks that logged close failures separately.

The existing test should still pass unchanged in what it checks. Both sensors are stored, they sync in turn, and new log data is fetched, with the 15-reading sensor needing two requests. The alert thresholds and the changed battery and conditions should still come through the sync as before.